When the saved micro-video search history grows past its limit, trimming keeps the oldest searches and writes them back in reverse order, so recent searches vanish and the order flips each time. Trimming should keep the newest entries and preserve their order.

Right now, when the comma-separated "microvideohistory" preference splits into more than HISTORY_MAX entries, SearchActivity copies the first HISTORY_MAX of them into his. It then rebuilds the string with sb.insert(0, string + ","), which prepends each entry and so reverses the order before committing. New searches are probably appended to the end of the stored string, so the first entries are the oldest. That means the trim discards exactly the searches the user just made. The reversal also means each later trim works on a flipped list, so which entries survive depends on how many trims have happened.

I copy from historys.length - HISTORY_MAX so the last, newest HISTORY_MAX entries survive, and I build the string with append so the rewritten preference keeps the same order it was read in. The trailing comma matches what the old code produced. I still need to check where entries are added, to confirm newest really goes last. A test should store more than HISTORY_MAX entries and assert that the preference afterward holds the last HISTORY_MAX in original order. Trimming it a second time should leave it unchanged.